The login response class stores the user id and the base64 captcha image under names that describe neither. The user id sits in `supportSmsPrices` and the captcha image in `supportSmsPrice`. The shared flag that says a captcha must be shown is called `VcodeSender.isSending`. The two field names differ by one letter, so they are easy to mix up, and callers in the login flow read confusingly. Rename them so the names say what they hold. Parsing and login behaviour must not change.

Today `UserLoginResponse` reads key "a" (`keyUserId`) into `supportSmsPrices` and key "e" (`keyCaptchaImage`) into `supportSmsPrice`. It also sets `VcodeSender.isSending` true when "e" is non-empty and false otherwise, but only when the child object exists. The key constants already name the meaning, so the fields should follow them: `userId`, `captchaImage`, and `VcodeSender.captchaRequired` for the flag. I keep the parse logic as it is, including the non-empty test, the way the flag stays untouched when the child is missing, and the log line, which only changes its label to `userId=`. I update the comments to match. I am not changing semantics here. Leaving the flag as a static shared field has known quirks, but that is outside a rename.

These are public fields and a public static flag, so every reader has to follow. `LoginRequest` checks the flag, decodes `response.captchaImage` into the verify-code bitmap, and passes `response.userId` into `LoginResult`. `LoginTask` passes `userId` the same way. `VcodeSender` itself needs its field renamed, and I still have to search for any other readers. The same renaming applies elsewhere, such as `OneKeyGameResponse` getting `userName` and `password`, and `mmConfig` in the init path. A test should parse JSON with "a" and "e" set and check that `userId` and `captchaImage` get the right values and `captchaRequired` is true. With "e" empty, the flag should be false. With no child object, the flag should keep its previous value.